On the search screen, tapping a hot-search tag sometimes shows the result grid and sometimes does not. It depends on which of two racing network responses comes back last. Separately, the soft keyboard closes after every keystroke while the user types a query. That makes typing a search term nearly impossible. The wanted behaviour has three parts. Tapping a tag should always end on that tag's results. Typing should keep the keyboard open and still show live suggestions. The keyboard should close only when an actual search for results is made.

Right now onTagClick calls search(tag, true) and then searchEdit.setText(tag). The text watcher reacts to that setText by showing the clear button and calling search(text, false). So one tap sends two requests: a result request and a suggestion request. The suggestion response hides the grid, and whichever response arrives last decides what the user sees. Also, search() always calls hideSoftInputFromWindow at the top. Since the watcher calls it on every keystroke, the keyboard closes while the user types.

For the tag case I set a boolean field, fillingTag, around the setText call in onTagClick. The watcher then skips the suggestion search while the flag is set. It still shows the clear button, because the box is not empty. setText fires the watcher synchronously on the main thread, so clearing the flag right after setText is reliable. I prefer this to detaching and reattaching the watcher, because the clear-button logic must still run. I also prefer it to reordering the calls, since swapping the order would still leave two racing requests.

For the keyboard, I only hide it when showResult is true. Suggestion searches from typing leave it up. Tag taps and any other result search still close it. The keyword is still sent exactly as given, including an empty one from the IME action.

A test should tap a tag and check that only one request goes out and the grid stays visible. It should also type a few characters and check that the keyboard stays shown and suggestion requests are still sent.